The menu-building code in the Menu class carries a lot of leftover noise. It sets a tab's layout params twice in a row, makes final copies of variables only to hand them to listener objects that never needed them, and keeps an intermediate TextView alias in the seek bar builder. It also uses unclear names: a string called gg holding the switch position, and a spinner parameter called suoer that actually means "dynamic list". All of this makes the builders harder to read and maintain. I want the code cleaned up and those names made meaningful, with no change in how the menu looks or behaves.

The builders in this class set up tabs, switches, seek bars, numeric and text input rows, and spinners. Wiring is done with named listener classes such as TabIconClickListener, ToggleCheckedChangeListener, SeekBarChangeListener, SubToggleCheckedChangeListener, InputTextRowClickListener and SpinnerRowClickListener. They are not anonymous inner classes. Even so, the code still does what anonymous-class capture used to require. In the tab loop it copies i into index and tab into selectedTab. The switch builder copies isOn into finalIsOn. The input builders copy featNum into finalFeatNum and maxVal into finalMaxValue. The spinner copies featNum and suoer into finalFeatNum and finalIsDynamic. None of these copies is needed, because each value goes into a constructor as an ordinary argument. The object is built right away, so Java's effectively-final capture rules never come into play.

My plan is to delete those copies and pass the originals straight in. The arguments stay the same either way. index was i, selectedTab was tab, finalIsOn was the same array reference as isOn, and finalFeatNum was featNum. The boolean[] passed to ToggleCheckedChangeListener is therefore still the same array object, and any sharing of state through it is unchanged. The same goes for the negated keys handed to Preferences.loadPrefBool: -finalFeatNum and -featNum are identical, so stored preferences still line up.

In DSeekBar, textView is declared final at the top and later set to titleView, only to be passed into SeekBarChangeListener. I'll drop it and pass titleView directly. titleView is already a local in that scope and is used in the same block, so this is a pure rename of the reference. The duplicated tab.setLayoutParams(params) call is harmless, but it is noise, so one copy goes.

For naming, the switch branch does an assignment inside a condition, (gg = str[3]).equals("top"), then compares gg to "tunggal". I'll split that into a plain local named pos, assigned first and then compared. This keeps the evaluation order and the case where neither branch matches, which leaves mView1 null just as before. I won't add new handling for that null path, because that would change behaviour, and this work should stay a refactor. The DSpinner boolean parameter suoer becomes isDynamic, matching the finalIsDynamic alias it was always copied into. Because it is a private method's parameter name, callers pass it by position and nothing else needs to change.

Other ways to do this are possible, such as making the listener classes take fewer arguments or merging the near-identical Toggle/Button/None branches across the input and spinner builders. They would touch more surface and risk behaviour drift, so I'll leave them for later. No other file needs edits. Still, I should check that no other code refers to these local names reflectively. That seems unlikely, since they are locals.

There is little to unit-test in a pure refactor of view-building code. A reasonable check is that each builder still registers a listener with the same feature name and number. For example, tapping tab i highlights tab i, toggling a switch still writes Preferences.changeFeatureBool for its featNum, and a spinner marked dynamic still skips loading the saved index while a non-dynamic one restores it. A build plus a manual pass through each row type should confirm that nothing shifted.